When the "time frame" switch in the message reminder settings is tapped and the update request fails (server error or no network), the screen keeps the old rows but the internal on/off state has already changed. The next tap then sends the wrong value and the switch and the server drift apart. The setting should change only after the server confirms it; a failed request must leave everything as it was.

Right now the click handler for switch_time_frame_Image inverts timeState and then calls updateMessageTime(). That method probably reads timeState to build the flag it passes to UpdateMessageNotifyTimeTask. Only the "0" branch of onPostExecute calls changeAllImageState(timeState), so the visible rows follow the server. The field itself, though, is already flipped and is never restored on the "1" branch, on other results, or when the network check fails. After one failure the field and the screen disagree, and every later tap sends the inverse of what the user sees.

I could restore the field in each failure branch, but there are several of them and any new one would bring the bug back. Instead I flip timeState only long enough for updateMessageTime() to pick up the new value, then flip it straight back. The task keeps its own copy of params[0] in a field, and on success it sets timeState from that copy, treating "1" as on. I am inferring that mapping from how the flag is probably built, so I should check updateMessageTime before relying on it. Restoring right after the call is safe only if the flag string is already computed when execute is called, which also needs a quick look. A test should show that a failed request leaves both timeState and the rows unchanged, that a following tap sends the same toggled value again, and that a successful request updates both.